On the tab order screen, each user tab row only has up and down buttons. Tabs that are marked deletable cannot be removed from here, so users have to go elsewhere to get rid of a tab. They should be able to remove a deletable tab straight from its row. The removal should be saved, and it should be recorded in analytics the same way other tab deletions are. Tabs that are not deletable should offer no way to remove them.

Right now ContentLambda draws one row per tab. Each row has up and down TextButtons that call move, and move hands the reordered list to the view model's handleTabSort, which saves it. Nothing on a row removes a tab, even though each tab already carries an isDeletable flag. The view model already has deleteUserTabUseCase. The pinned branch of tabs.TabSelectHandler logs deletions as TabSortDelete. So I don't need new plumbing. I only need a third button that shows when tab.isDeletable is true.

The use case is a suspend call, so I launch it in the view model's viewModelScope rather than in a composition scope. That way the delete outlives recomposition, and the screen probably picks up the shorter list through its tabs flow. For analytics I send EventTransitionNone with SettingTabTop, TabSortDelete.INSTANCE, the tab's name and UserAction.Click. That keeps these events in line with the existing delete logging. The label comes from R.string.setting_tab_delete, and I should check that this resource exists. I'm not routing the delete through handleTabSort with a filtered list. That would mix reordering with removal and skip the use case's own rules. I'll also update the doc comment to describe the new action.

The test should seed three tabs where only the middle one is deletable. That means exactly one 削除 button exists. It should click that button, wait until the repository no longer holds タブB, and assert that the remaining order is タブA, タブC. That pins down both the visibility rule and that the other tabs keep their order.